The URL-resolution helper on ApiUrlResolver is being renamed. The event-log request still calls it by its old name, resolveUrl, so it needs to call the new name, resolve. Its request URL and its posted payload should stay the same. The other API request classes are being moved to the new name as well.

EventLogApiRequest.fetch reads popinfo_id from PopinfoPrefs and POPINFO_APP_ID from the app metadata. It passes the event-log URL template through ApiUrlResolver.resolveUrl before calling String.format, with the app id filling the first %s and the user id the second. It then posts params through postJsonChecked. The whitelist, message-list and location-upsert requests call the resolver the same way, and a new ID request uses the name resolve. The point is to give every caller one consistent name.

I am keeping the order as it is: the template is resolved first and then formatted. Resolving after formatting could behave differently if the resolver touches the path. The placeholder order and the postJsonChecked call also stay as they are. I am updating the comment so it names resolve. Any remaining callers of resolveUrl elsewhere still need a look. A test should pin down that the resolved event-log URL carries the app id and then the user id in that order.